The paged list loaders import the same shared pieces from different packages: ApiUrls, RequestBuilder and ListData. They also use differently named CommonUtils mapping helpers. The chatroom member loader should use the common locations and the single mapping helper, so every loader builds on the same base and stays consistent.

MemberListRequest gets ApiUrls from app.config.wechat, RequestBuilder from app.net, and ListData from app.common.list. It builds each MemberItem with CommonUtils.mapIndexedJson, adding indexStart to the index within the page. The per-page comment says that with 20 members already loaded, the third member of a non-refresh page gets position 22, and gets 2 on refresh. Other loaders in the project are moving ApiUrls to e.i0.app.config, ListData to app.list, and their mapping calls to CommonUtils.mapList. Both the indexed lambda (item, index) and the plain one-argument lambda go to that one name, so mapList probably has overloads. I point RequestBuilder at app.shared.base.request, which the feedback loader also uses. Others use app.core.base.request, and it still needs checking which of the two is canonical.

Only import paths and the helper name change here. The indexStart arithmetic and the processPage call stay exactly as they are. I still need to confirm that app.list.ListData has the same processPage and paging members that this class overrides. RequestCallback keeps its current import. A test should pin down the position numbering: the running offset across pages, and the reset to zero on refresh.